The rental model detail screen only lists a model's first eight specification rows. When the server sends a ninth or tenth spec name and value, for example warranty period or insurance, they never appear, so renters miss information. Both specs should show after the eighth, in field order, and only when the spec name is present. The buy product sub-view screen has the same gap and needs the same fix.

In RentalModelViewActivity, requestData fills specGroup with one inflated inc_product_detail_info row per spec, checking field1 through field8 in turn. A row is added only when the name is neither "" nor "null". It sets tv_name from fieldN and tv_value from fieldNVal. After field8 the checks stop, so field9 and field10 are ignored even though the data object probably carries them. It would be tempting to turn the ten blocks into a loop, but fields are separate named members and the file copies the same block for each one. So I'll add two more blocks after field8 that follow the same pattern. I'll also update the comment about append order to say 1 to 10. The comment notes that specGroup is never cleared and relies on requestData running once from onCreate; that stays true. BuyProductSubViewActivity gets the matching blocks and comment.

The existing guard already covers edge cases: an empty or "null" name skips the row, and the value is not checked, so an empty value still shows. A test should load a model whose stub data adds field9 and field10. It should check that the child count grows by two, that the tenth name is the last child, and that the ninth value sits just before it.